Several UnitLogic helpers have names that misdescribe what they do. The fire-key handler calls something named like a movement chooser, and the per-tick item pickup calls a generic tile lookup. Rename them to match their behaviour so the code and tests read truthfully and are easier to maintain.

On KEY_FIRE, IsoMap calls UnitLogic.pickMoveDirection with eventCells. It pushes a script frame if the result is a label of 0 or more, and otherwise the player strikes or casts. Nothing about that is choosing a move direction. In the tick, findTileCode is checked against itemCells and itemRowIds, and a positive result triggers pickUp, so it is really an item lookup. I am renaming these to useOrStrike and findItemCode. In the same pass I am fixing other misleading names in UnitLogic: moveInWorld2 becomes moveInWorld, setPendingId/clearPendingId become setDeathLabel/clearDeathLabel, and setPlayerControlled becomes setDropsItem. I am renaming rather than adding wrapper aliases, because the old names would keep misleading readers.

This is a pure rename and behaviour must not change. Every caller has to be updated: both call sites in IsoMap, the ScriptRunner opcodes 0x20, 0x21 and 0x3b, the internal moveInWorld and setPlayerControlled calls and the comment that mentions moveInWorld, and the LevelTest and PlayTest calls. The existing tests should keep their expectations: the sign label 5, the potion code 3 and the buff check.